In ImageAndTextButton, the field holding the icon resource id is misspelled as mIonResource. That makes the class harder to read and search, and it sits oddly next to mTextResource. Related code elsewhere has similar unclear names such as tmp, things, cec and ds1. The button's field should be named for what it holds, and the icon behaviour must stay exactly as it is.

The button keeps the icon id in a private int field that starts at -1. In the attribute-reading code it fills the field from the custom ICON_ATTRIBUTE, logs it, and shows iconView with that image when the value is not -1. Otherwise it sets the view to GONE. setIcon stores the id before checking whether iconView exists, returns early when it is null, and shows or hides the view the same way. The only fault is the name mIonResource, a typo for "icon". It hurts readability and makes grepping for icon handling miss this field.

Since the field is private, renaming it to mIconResource touches only this class: the declaration, the read, the log line, the -1 check, the store in setIcon and both setImageResource calls. The log text "iconResource: " already uses the right spelling, so it stays as it is. I'm keeping this a pure rename with no logic changes: the -1 sentinel, the null guard and the GONE/VISIBLE handling stay the same. The matching renames in the other classes (vboIds, shimTransforms, angularErrorCard, spatial) follow the same rule. A compile check covers it, plus a quick look that setIcon(-1) still hides the icon and a valid id still shows it.